Picking a box's Wi-Fi from the device list does not work on a phone that has never joined that network. Nothing ever asks for the network's password, so joining a locked network fails and the app never signs in to the box. When a locked (WPA or WEP) network has no saved password, the user should be asked for it, and the app should remember it, join with it, sign in and restart as it does now. Open networks and networks with a known password should still connect at once, without a prompt.

Right now the list's item click hands wifiList.get(position) straight to connect(). Each WifiBean carries an SSID, an encryption description and possibly a password. For a network the phone has already joined, the password is presumably filled in and the join works. On a fresh phone, the box's network has no password, and connect() probably tries to join a secured network with an empty key, which fails. There is no step where the user can supply the key.

I will check the bean before connecting. If getPwd() is empty and getEncryption() contains WPA or WEP, I show a password prompt. Otherwise I call connect() as before. This keeps open networks and known ones on the current path. I will reuse the existing dialog_pwd_relay layout and its editTextaddnetworkpassword field inside CustomDialog instead of building a new layout. That layout also has a text_content view that does not apply here, so I hide it. The title names the SSID so the user knows which key to type. The "连接" button trims the input, sets it on the bean, saves it with Utils.setPassword under the SSID so the next tap skips the prompt, closes the dialog and calls connect(). The "取消" button gets no listener, so nothing connects.

I should confirm a few things. getEncryption() should never be null, or the matches() call will throw. Utils.setPassword must be the same store that fills getPwd() when the list is built, or the saved key will never be found again. The class doc should say the password is asked for the first time.

The test should tap the box network, type "12345678" into the empty password field and press "连接". It should then check that MainActivity is started again, the SN "WXB2016A00012345" is saved and the activity finishes. It should also wait until the WifiManager reports a connection to "Wefi_01", which shows the typed key was actually used to join.